Analytics events logged for a page currently take their label from whatever the handle object prints as, so reports carry inconsistent or meaningless identifiers. Impression and other page events should instead be labeled with the handle's cache key, giving stable names that can be grouped and compared.

Right now logEvent accepts any Object as the handle and builds the tracked string by concatenating the event name with the handle itself, which relies on its toString. For a data handle that likely yields a class name with a hash or some ad hoc description, so the same page produces different labels across sessions. What I want in the report is the cache key, which already identifies the page's data. I could keep the Object parameter and do an instanceof check with a fallback, but that silently keeps the bad labels for any caller passing something else. Narrowing the parameter to DataHandle and calling getCacheKey makes the compiler point at every caller.

That means each call site of logEvent in the project still needs a look to confirm it passes a DataHandle; anything else will stop compiling and must be fixed there. A null handle would now throw instead of printing "null", so callers should probably not pass one. A test should check that tracking receives the event name, a colon and space, then exactly the cache key.